In the developer settings list, the move handle, check mark and remove icon in each row are not vertically centred. Their top offset comes out wrong, so the icons sit off the row's middle, and how far off probably depends on the device's display scale. Each of these icons should sit centred within its row at every scale, so the list looks right on every screen.

For the move, check and remove frames, the row builder sets width and height straight from nMoveImageW, nCheckImageW, nRemoveImageW, nCheckImage and nRemoveImageH. The horizontal margins are built from nMoveWidth, nRemoveImageW and nItemSmallMargin, with halving and sums but no DUI_RATIO. The top margin is the only value that divides by DUI_RATIO: it takes nItemHeight minus the icon height, halves it, then divides by DUI_RATIO. Since the heights, widths and nItemHeight are probably already scaled values, that extra division scales the margin a second time. The icon then drifts off centre by an amount that changes with the ratio. If the operands are ints, the halving also truncates before rounding.

I will compute each top margin as the difference divided by 2.0f and passed to Math.round. That puts the margin in the same units as the sizes next to it and keeps the half pixel until rounding. I could instead multiply back by the ratio, but that would keep a pointless round trip. All three frames need the same treatment. The remove icon uses nRemoveImageH and not nCheckImage, so I must keep that operand. If an icon is taller than the row, the margin goes negative, which the rounding still handles. A test should check that the top margin of each icon equals half of the item height minus that icon's height, rounded, at more than one display ratio.